The constructor of DialogClickListener names its first parameter `which`, but it sets the `kind` field. That is confusing beside onClick's own `which` argument. The delete branch also keeps a needless temporary boolean. Tidy both for readability, and keep behaviour exactly the same.

The DialogClickListener constructor takes an int it calls `which` and stores it in the public final field `kind`. DialogInterface.OnClickListener's callback also hands over a `which` argument, the index of the button pressed. So a reader of the class can easily mix up the two: the listener's own kind, fixed at construction, and the button index supplied at click time. Renaming the constructor parameter to `kind` matches the field it fills and removes that mix-up. It is a parameter name only, so callers elsewhere need no changes, though a quick search for them doesn't hurt.

In the delete path, the result of file.delete() goes into a local `deleted` that is read only once, in the if right after it. Inlining the call into the condition keeps the same order. The file is deleted first, and the MediaStore row is removed and the toast shown only when that succeeds. A test should still check that a failed file delete leaves the row in place.